The signup module's generated factories refer to types whose names are unclear and do not match the real libraries: com.google.gson.c_2 for the Gson provider and util.ProvisionChecks for the null check. Sibling factories use retrofit2.p_2 for Retrofit. As a result they probably do not line up with the Gson, Retrofit and Dagger runtime the rest of the app uses. The factories should reference the actual library types and Dagger's own provision helpers so the module builds and wires consistently.

Right now SignupLocalRepoFactory holds a Provider<com.google.gson.c_2>. Its constructor, create and the static provideLocalRepo all take that type. The result of instance.provideLocalRepo goes through util.ProvisionChecks.requireProvided. Those names are unclear and almost certainly don't resolve against the real Gson library or a real helper. The module's provideLocalRepo probably takes a real com.google.gson.Gson, so this factory and the component feeding it a Gson provider disagree on types.

The fix is to use com.google.gson.Gson everywhere the unclear type appears: the field, the constructor, create and provideLocalRepo. I'll also swap requireProvided for dagger.internal.Preconditions.checkNotNullFromProvides, since that is the check Dagger-generated factories normally use for @Provides results. I could keep a local helper, but that would leave a custom class that other generated code doesn't share. The helper swap applies across the signup factories: SignupRemoteRepoFactory with the same Gson rename, SignUpApiFactory with Retrofit in place of p_2, SignupLocalDataFactory, SignupRemoteDataFactory, SignupSourceFactory and SignupCoordinatorFactory. The component also moves from SingletonProvider and NullChecks to DoubleCheck and Preconditions. The Javadoc that names the old helper needs updating too.

Behaviour should not change beyond the names. A null from provideLocalRepo should still fail at provision time. I still need to confirm that checkNotNullFromProvides throws in the way callers expect, since the exception type or message may differ from requireProvided. Any remaining references to util.ProvisionChecks or the old type names elsewhere still need a look. A test should check that the component builds and yields a DeliverableStoreSync from a real Gson. It should also check that a module returning null makes provideLocalRepo throw.